Opening notification settings from the app lands users on the app's general notification page. They then have to find the channel our messages are posted to themselves. The settings screen should open directly on that channel so users can adjust it in one step.

Today NotifyUtil posts messages on a notification channel, and gotoNotificationSetting sends the user to a settings page. The intent it starts probably does not carry the channel, so the user lands one level above where they need to be. The fix belongs in gotoNotificationSetting. It should put the posting channel's id into the intent under Settings.EXTRA_CHANNEL_ID. That id should come from the same place showMessageNotify uses, not from a second hard-coded copy, so the two cannot drift apart. How the intent's action and API-level branches are chosen still needs a look when I make the edit.

The test extends the existing UtilsTest case that already posts a notification and holds a reference to it. It sets up an AppCompatActivity and calls gotoNotificationSetting. It then reads the next started activity through Robolectric's shadow and asserts that its EXTRA_CHANNEL_ID equals notification.getChannelId(). Comparing against the posted notification, not a literal, is what proves the page opens on the right channel.